The scan history list builder is hard to read and review. Its interface, fields, casts and calls use short, unclear type and method names. Someone following the code cannot tell which value is the composer, which is the column scope, which is a click callback, or what each composer call does to groups and remembered values. I want these standard Compose runtime and Kotlin function types and calls to have their usual names, with the same behaviour. The sibling screen files are getting the same treatment, so the UI layer should read consistently and be safer to change.

Today `ScanHistoryListBuilder` implements `adrr` and stores a `mapper` typed as `adrf`. Its `invoke` casts the scope to `aey` and the composer to `cdr`, then returns `admg.INSTANCE`. The logic itself is clear from its shape. It checks whether to execute using the `0x11` mask against 16. It then walks the list. For each job it opens a replace group, picks a title by precedence (unfinished, cancelled, installed-package scan, generic) and closes the group. It builds the message block, remembers a click action keyed on the mapper and the job, and draws a clickable card. A separator follows every item except the last. When execution is skipped, it jumps to the group end. All of this hides behind names like `MediaBrowserCompatCustomActionResultReceiver` and `MediaBrowserCompatMediaItem`, and the same method name is used both to open a group and to store a remembered value.

The cause is just naming. The three-argument invoke with a scope, a composer and a changed int is a composable lambda, so `adrr` is `Function3`. `adrf`, `adrq` and `adrc` are `Function1`, `Function2` and `Function0`. `cdr` is `Composer`, `aey` is `ColumnScope` and `admg` is `Unit`. The overloads on the composer can be told apart by their arguments and where they sit. An int key before branch content is `startReplaceGroup`, and the no-argument call that closes it is `endReplaceGroup`. The pair that checks for changes before reading a stored value is `changed` and `changedInstance`. The read and write of the stored value are `rememberedValue` and `updateRememberedValue`. The else-branch call is `skipToGroupEnd`, and the guard is `shouldExecute`. The sibling files use the same mappings, for example `cdr` to `Composer` and `cth` to `Modifier`, so I'm matching them.

I'll rename in place rather than wrap the unclear types in helpers or add comments that map each name. Wrappers would add indirection and could change what the composer records. Comments would go stale. Using the real types directly makes the group structure readable without changing behaviour. I'll keep the raw `Function3` and `Function1` as they are, because the fields are raw today. I'm leaving `adst`, `adnb`, `cny`, `dvx` and the `Composer.Companion.write()` sentinel alone. Their roles are less certain, and renaming them belongs in a separate step after I've checked them.

The group balance needs the most care. Each inner branch in the finished case closes its own group before the shared `endReplaceGroup` closes the outer one. The unfinished branch opens only the outer group. I must not reorder or drop any of these calls while renaming, and the keys must stay identical. The separator check keeps its empty else group with key 1058782047, so the slot table shape doesn't depend on whether a separator is drawn. The remember block must keep `changed` for the mapper and `changedInstance` for the job, joined with the non-short-circuit `|`, so both checks always run.

Everything else has to line up too. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.*`, `ColumnScope` and `Composer`. The constructor signature changes to take a `Function1`, so whoever constructs this builder needs a look to make sure it passes a compatible value. The casts of `onClick` to `Function0` and the item lambda to `Function3` passed into `BreachDialogHost.ClickableCard` must match that method's parameter types in the other files.

A test should pin down behaviour that the renaming must not change. The title should follow the stated precedence, including a cancelled package scan getting the cancelled title. A missing package name should render as an empty string. N jobs should produce N cards and N minus one separators. The click action should be reused across recompositions until the mapper or the job changes. Skipping should leave the output unchanged when the changed flags say nothing changed.